The Robolectric test classes describe their scenarios in javadoc as "Job 4", "Jobs 8-10", "Issue 5" and so on. These numbers point to a job list and issue tracker that readers of the code do not have, so the comments say little to anyone who opens the tests cold. The wanted outcome is for every class and test comment in the connect, sign-in/VIP, registration and location tests to say in plain words what it exercises, with no job or issue numbers. Test behaviour stays as it is.

In ConnectTest the class javadoc says it covers "jobs 4-7". The method comments open with "Job 4 with a sing-box gateway", "Jobs 4 and 5 with a TCP gateway", "Job 6, the API's refusals", "Job 6, the gateways" and "Job 7: fake mode". The rest of each comment already describes the scenario: the auto-disconnect, the fallback from a silent sing-box gateway to TCP, the -15/-11/-13 codes, the three gateway failures, and the 2.5 s fake connect. So the numbers add nothing but a dependency on a list that lives outside the code. The same pattern shows up in the sign-in/VIP test, the registration test ("Jobs 1 and 2 (issue 3)") and LocationTest ("Issue 5", "job 3", "job 14", "Job 3's refusal").

I will strip the references and keep the descriptive text. Where the number was the subject of the sentence, I rephrase so it still reads on its own: "Connecting through a sing-box gateway…", "Connecting and disconnecting with a TCP gateway…", "The API's refusals…". I could instead keep the numbers next to a link or an index file, but that keeps the coupling and adds upkeep. The descriptions are already complete, so deleting the numbers is enough.

This touches comments only: no test names, assertions or timings change. Some other test files likely carry the same kind of references and need a look, so I will search the test sources for "Job" and "Issue" to catch them all. No new test is needed. A compile and a normal test run confirm that nothing else was touched.